The IsEnabledByBank action uses a meaningless single-letter name, `z`, for its boolean in both the constructor parameter and the local variable in hashCode. This makes the class harder to read and review. It should read clearly with descriptive naming, and its behavior must not change.

IsEnabledByBank's constructor takes a boolean named `z`, passes it to the BaseAction super constructor and stores it in `value`. hashCode copies `value` into a local also called `z`, returns 1 if it is true, and otherwise returns `z ? 1 : 0`, which is always 0 on that path. The name tells a reader nothing. I'm renaming both to `enabled`, which matches the class's meaning.

I'm keeping the odd redundant structure of hashCode as it is. Collapsing it would be tempting, but this task is about naming only, and the existing comment ties the 1/0 hash to equals. Leaving the logic alone keeps the change purely cosmetic. Renaming a parameter doesn't affect callers, so nothing else needs to change. A test should confirm that true hashes to 1 and false to 0, that `value` reflects the constructor argument, and that equal instances share a hash.